When the enabler copies its files into a JRE or an Eclipse installation and the target cannot be written, the failure is silently swallowed. The enable step then appears to succeed while the bootstrap jar or plugin.xml is missing or partial. A write failure should instead refuse the operation with a clear message naming the target path, the same way a missing or unreadable source already does. The streams opened for reading and writing should also be closed even when an I/O error occurs partway through.

Today `copyFile` sizes one buffer from the source length and reads it in a single `read`. A read failure becomes `EnablerException` with "enabler.cantreadfile". The write half calls `createNewFile`, opens a `FileOutputStream`, writes and closes, but its `catch (IOException e)` is empty. A target that is a directory, or sits in a location that cannot be written, is skipped without a word. Every stream in this class also calls `close()` only after a successful read or write, so an exception leaks the handle. The same pattern appears in the accessibility `FileReader` and `FileWriter` blocks.

The fix is to throw `EnablerException(Message.fmt("enabler.cantwritefile", tofile.getPath()))` from that catch. Using the full path rather than the bare filename makes sense because the caller needs to know which installation failed. For the streams, try-with-resources is the simplest way to close them on every path. I'm not redesigning the single-read buffer here. The accessibility write already has its own catch keyed on the "enabler.cantwriteaccessibility" prefix, and that handling stays as it is. The accessibility reader keeps its existing `FileNotFoundException` and `IOException` handling. Another copy of `copyFile` in a sibling class swallows write errors the same way, so it gets the same treatment. The message key "enabler.cantwritefile" probably needs adding to the message catalogue, and that still needs a check.

For a test, I can pre-create the target path as a directory: `lib/ext/rational_ft_bootstrap.jar` under a fixture JRE, and `plugins/<plugin>/plugin.xml` under a fixture Eclipse. Running the enabler and the name command should then be refused with exactly the cantwritefile message for that path.